The chat window sends its requests by bare numeric code. Chat text goes as 0, chat enable and disable as 1 and 2, KVM lock and unlock as 3 and 4, and keyboard/mouse lock and unlock as 5 and 6. The Ctrl+Enter binding uses a literal 128 for the Ctrl modifier. Comments are needed to explain what these numbers mean, and nothing ties the sending side to the receiving side that decodes the same codes. The sending code should use meaningful names shared with the client's message handling, so the two sides cannot silently drift apart. Behaviour must stay exactly the same.

Today CChatFrame passes literal integers to m_rfb.writeMsg. The send path uses 0 with the user list and text. The chat toggle uses 2 when m_rfb.m_bEnabled is set and 1 otherwise. The KVM toggle uses 3 or 4 depending on m_bKVMLock, and the KM toggle uses 5 or 6 depending on m_bKMLock. The Ctrl+Enter keystroke is built with modifier 128, and a comment says that is CTRL_DOWN_MASK. The receiving dispatcher in CRfbClient compares nType against the same bare numbers. A reader has to match the two sides by hand, and the comments are the only record of what each value means.

I'll give the message types names in CRfbClient, which owns the protocol: rfbMsgText, rfbMsgChatEnable, rfbMsgChatDisable, rfbMsgKVMLock, rfbMsgKVMUnlock, rfbMsgKMLock and rfbMsgKMUnlock. Both writeMsg callers here and the nType branches there will refer to them. Keeping the constants next to the reader means there is a single definition. Defining local constants in the frame would leave two lists to keep in sync. For the keystroke I'll use KeyEvent.CTRL_DOWN_MASK directly, and that makes the explanatory comment redundant. While I'm at it, the same cleanup fits the related files. The 524 key code becomes KeyEvent.VK_WINDOWS. The view-mode values 0/1/2 get named constants on CVideoPane. The 65535 char initialisers become KeyEvent.CHAR_UNDEFINED.

The values must not change, because the server decodes them. So the constants have to equal 0 through 6 in exactly the current mapping, and CTRL_DOWN_MASK is 128. The toggle logic stays as it is. The lock handlers still only choose which request to send and don't touch m_bKMLock or m_bKVMLock themselves. The chat toggle still flips its local flag only after writeMsg returns. I'll update the comment in the KM handler so it speaks of lock or unlock rather than 5 or 6.

A test should pin the constants to 0–6 in that order and check that each toggle sends the lock request when unlocked and the unlock request when locked. It should also confirm that Ctrl+Enter still maps to the original default Enter action while plain Enter sends.